When an admin adds an FTP, SFTP or SMTP import server with a port that another process already holds, the configuration should not be stored as if it were fine. The admin should instead see the message "Dieser Port wird bereits verwendet." right away. Otherwise the server is saved but can never start, and the cause is hard to spot. This behaviour should be covered by a web test.

The import-server web tests already add FTP, SFTP and SMTP servers through AdminScreens.addServer and check that uploads are stored. None of them covers the case where the chosen port is already bound. I want a test that grabs a free port by opening a ServerSocket on port 0, keeps it open, and tries to add all three server types on that port. After each attempt the page should show "Dieser Port wird bereits verwendet." Binding port 0 avoids hardcoding a port that might collide on a build machine. Keeping the socket in try-with-resources guarantees the port stays taken for all three attempts and is released afterwards.

Each call should use new names (FTP2, SFTP2, SMTP2) and new upload folders so they don't clash with servers from earlier tests. It reuses the existing users looked up by benutzername. SFTP also needs its own host key file, and SMTP keeps the "withauth" option and the pdf file type like the earlier SMTP setup. The method name sorts after the a7 tests, so it probably runs last and doesn't disturb servers that are already running. The name says "not stored", but the test so far only checks the message. Checking the database for the rejected entries may still be worth adding. Whether the form validation that produces this message exists yet still needs a look.